The personal rating screen misbehaves in a few ways. When the person or group id is missing, the screen shows an error but still fires a rating request with zero ids. Each refresh starts a new rating load without stopping the one already running, so stale loads pile up and can race each other. And when "hide all ratings" is on, building the in-class, in-parallel and per-subject place lists crashes if the context person's own place is absent or the filtered list is empty. The screen should skip requests with no valid ids, keep only the newest load running, and never crash while rearranging places.

Right now the combiner that builds a RatingRequest from studentId and groupId cannot return null. When either id is missing it shows an error on the view and returns RatingRequest(0, 0). That value goes through the 300 ms debounce and into loadRating like any other, so the repository gets a request for ids 0 and 0. Inside loadRating, every call adds a fresh subscription to compositeDisposable, and the comment says plainly that earlier loads are not cancelled. The three hide-all-ratings branches all filter out the context person's entry, call `first { it.contextPerson != null }`, and insert the result at index 1. That throws if no place carries a contextPerson, and it also throws if the filtered list is empty, because index 1 is then past the end of the list.

For the placeholder, I keep returning a value from the combiner but make it a single instance held in a field, emptyRatingRequest, and skip it in the subscriber with a reference check (`!==`). I prefer this to comparing by value. A real request could in principle equal RatingRequest(0, 0), and identity makes the intent plain. Switching to Optional or filtering inside the combiner would change the stream types and mean more churn than this needs. The debounce stays where it is. A placeholder that arrives and is then replaced by a real request within 300 ms simply gets superseded.

For cancellation, I keep a ratingLoadDisposable field. At the top of loadRating I dispose the previous one, then assign the new subscription to it through `also`. The subscription still goes into compositeDisposable, so clearing the composite on teardown still covers it. Disposing a subscription that has already finished does nothing, so the first call and repeated calls are both fine. The retryWhen logic stays as it is. A disposed load also stops its retries, which is what I want.

For the lists, I swap `first` for `firstOrNull` and insert only when a match exists. The insert index becomes `minOf(1, size)`, so an empty filtered list gets the person's place at index 0 rather than throwing. When there is at least one other entry, the position stays second, so the [me, A, B] → [A, me, B] example in the comment still holds. The same fix goes into all three places: listInClass, listInParallel, and the per-subject mapping. Otherwise one of them would keep crashing.

Tests should cover these cases. With a null personId or groupId, the error is shown and the repository is never called. Two refreshes in quick succession, past the debounce, leave only the second load alive, and the first is disposed. With hideAllRatings on, a list made up only of the context person's place gives a single-item list with that place. A list with no context person gives just the others, unchanged and with no exception. A normal list still puts the person's place second.